Several seller income screens have paging and error paths that nothing checks, and some of them go wrong. The withdrawal history should survive a failed "load more" (for example when the session has lapsed) and the next try should fetch the same page, with no rows skipped or doubled. The settlement list should show a fresh full first page after a pull down and load the rest on a pull up. Binding a card whose number is refused should show the error and keep the phone-verify page open. These behaviours need to be pinned down by tests so they do not regress.

The income tests today cover only the happy paths. The card-binding test fills in name, bank and a valid number, confirms on the verify page and waits until the stub's card map holds an entry for the seller. The withdrawal test waits for at least one data row and reads its amount. The settlement test checks the first page of two adapter entries plus footer. Nothing exercises a refused card, a failed page load, a pull-down refresh or a pull-up load, and those are exactly where the list fragments lose track of their state.

Two causes sit in the list code. In the seller order list fragment, an unparsable result returns early only on page 0; on a later page it falls through to orderList.size() with a null list, so a failed "load more" breaks instead of just stopping. I make any null result return, showing the empty view only on page 0. In the goods list fragment, a refresh or a switch of order type replaces the list but leaves maxPage where it was, so the next "load more" asks for a page past the one actually held and skips data; and once a short page has set the no-more footer, a later full page never turns loading back on. I reset minPage and maxPage to the page loaded in both replace cases and call setPullLoadEnable(true) when a full page arrives. Other list screens may share this pattern and still need a look.

For the tests I drive everything through what a user does rather than calling fragment methods. Loading more is a tap on the footer, so I reuse SellerGoodsTest.loadMore. The settlement list uses a swipe layout, so a small swipe helper feeds down, move and up MotionEvents to it: from 100 to 500 is a pull down, from 500 to 100 a pull up. For the failed load I remove the current token from SellerFixture.stub.sessions, which makes the server answer with a login error, wait for the "请先登录" toast, then put the token back and tap again. That is closer to a real lapse than inventing a special error hook in the stub.

The numbers matter. The withdrawal stub gets 20 extra records on top of the real one, 21 in all, so the first page must hold exactly 15 rows and, after the failed try and the retry, exactly 21; 15 or 27 would mean the retry was skipped or doubled. A small rows helper subtracts header and footer counts so these checks read as data rows. For settlements I add 15 finished orders to the one already there; after the pull down the adapter should hold the header plus 15 rows with no footer, and after the pull up the header, 16 rows and the footer.

For the card, a number the stub refuses, "6225", goes through the verify page; I wait for "银行卡号不正确" and assert the page is not finishing, so the seller can go back and fix it. For the good number I now wait on verifyAct.isFinishing() instead of the card map, which also proves the page closes on success, and then still check the stored card number.

The goods test gains a matching check that a refresh and an order change both restart paging from page two with no repeated names, plus a bare "." price being refused. Together these should pin down that a failed page can be retried, a refresh resets the page bounds, and a full page re-enables loading.